Our error logging calls pass the source line number as a character literal, such as '6' in the session-edit load failure. That reads like the digit six or a stray character rather than line 54. The line numbers should be written as plain integers with exactly the same values, so readers and reviewers can check them at a glance.

In SessionLoadCallbacks.onError, the line argument to LoggingUtils.logWithCause is '6'. If that parameter is an int, which is probably the case, Java widens the char to its code, 54. So the logged value is already 54 and nothing is wrong at runtime. The problem is that anyone reading it thinks "line 6". The fix is to write the integer directly. Casting the char or changing the parameter type would keep the confusion or spread the change much wider. The trap is converting by appearance: the new value must be the character's code, not the digit it shows, or the logged line would change.

The same pattern appears in many other onError and onFailure callbacks. The session-edit load callback's '6' becomes 54. Elsewhere 'J' becomes 74, 'n' becomes 110 and '[' becomes 91. Every site needs the same careful conversion. A test should check that the session-edit load error still logs line 54 and still shows the retry message bar.